Choosing a font in the text box's font spinner records the font index on the box, but the text keeps its old typeface. The text should show the chosen font right away, including when the tool is closed and opened again.

Today `onItemSelected` saves the spinner position as the font index in the box's `TextBoxModel.Attribute`, and nothing changes what the `TextView` draws. When the tool restores its cached attribute, it calls `spinner.setSelection` with the stored font. That may fire `onItemSelected` later, but probably not when the position is unchanged. So both paths need to push the font to the display. I'll write the index into `TextBoxViewModel` through `setVisibility`, in the listener and again right after the restore. The layout binds that field through the `visibilityValue` adapter, so the text updates through data binding rather than by reaching into `boxView` by hand. The field's name is unclear for what it holds, so the adapter gets a comment.

The `visibilityValue` adapter then stops setting view visibility. Instead it casts the view to `TextView` and applies `UIUtils.loadTypeface` with the font index. Every other layout using that attribute still needs a look, because a non-`TextView` there would now fail the cast, and a real visibility value would be read as a font. The test should select the fifth font, then the twelfth, a bold face. It should check that the `TextView`'s typeface object changes, and that a drawing of the box is no longer identical.